Several bounding-box methods in JAjaxMap compute minLon, maxLon, minLat and maxLat and then, before calling setCenter, copy each one into a second final local with a near-identical name (minLong, minLatt and so on). The copies serve no purpose and the look-alike names make the calls harder to read and easy to mix up. I want these methods to pass the computed bounds straight to setCenter, with exactly the same centring behaviour, so the code is shorter and clearer for whoever maintains the map control next.

Four methods share a tail. They accumulate minLon, maxLon, minLat, maxLat with "set" flags and return early unless all four flags are true. Then they copy the values into final locals named minLong, maxLong, minLatt and maxLatt. In the first method the copies are final Double. In the other three they are final double, which are boxed again with Double.valueOf before setCenter(Double, Double, Double, Double) is called. The copies are used only in that one call, so they probably exist only to make the values effectively final, which a plain method argument does not need.

I will pass the originals directly and keep everything else as it is: argument order (minLon, minLat, maxLon, maxLat), the flag guard and the early return. In the three primitive-copy methods I keep the explicit Double.valueOf wrapping rather than switching to autoboxing. Either works, but keeping it leaves the calls the same shape and makes clear that no conversion changes. One thing to confirm is the declared type of minLon and the others in each method. If they are boxed Double, the old copy into a double unboxed them. Double.valueOf on a Double also unboxes before reboxing, so a null still fails in the same place. The flag guard probably prevents nulls there anyway. If they are primitive double, the change is trivially the same.

setCenter's signature and body are untouched, and no callers outside these methods are affected. The main risk is swapping an argument while renaming, since the old and new names differ by only a letter. A test should build a few points or extents, call each of the four methods, and check that setCenter receives the expected min and max longitude and latitude in the right positions. It should also check that nothing is centred when any bound is missing.